The certification tests for a driver's identity documents and for adding a vehicle reach each photo-upload slot by its internal view id (iv_step1 to iv_step5) and click it directly. That proves nothing about what a person sees. A slot could lose or change its label, or the label could stop leading to the slot, and the tests would still pass. The tests should open each slot the way a user does, by the word shown for it, such as "身份证人像面" or "行驶证正页". The rest of each flow should stay as it is.

Right now both tests loop over the steps. For each step they check the "请上传…" toast from submit, call performClick on the step's ImageView found by id, pick a file through DriverHost.pick, settle for 800 ms and then read the matching vm slot. The click is tied to resource ids, not to anything visible. Other suites are moving icon taps to a word-based press through AppHost.press (and AppHost.word to check that a word is present). I want these two tests to follow the same pattern so that every screen is tested through its labels.

For the driver screen I press within et_name's parent. It is probably the form container that holds the four upload slots, and pressing there keeps the search inside the form and away from the title bar. The four words are "身份证人像面", "身份证国徽面", "驾驶证主页" and "驾驶证副页". For the vehicle screen I press within recycler_car's parent, which probably also holds the five slots. The steps list changes from ids to the words "车辆45°角照片", "行驶证正页", "行驶证副页", "商业险照片" and "货物险照片", and the loop passes each word to press. The picks, the settle times, the slot checks and the i == 3 branch that fills the car number stay as they are.

The main edge case is ambiguity. Each word has to match only one view in its container, and it has to lead to the slot's click handler. The vehicle words also appear inside the toast texts, but toasts are not in the view tree, so they should not collide. I still need to check that press finds the clickable view for each label, and that nothing else in these containers repeats a label. The tests should prove that pressing each label opens that step's picker and fills the vm slot that matches it.